The view lookups in the drum activities still cast every findViewById result by hand, for example (ImageView)findViewById(...), (View)findViewById(...), (TextView)findViewById(...) and (VerticalSeekBar)findViewById(...). findViewById is generic and infers the type from the target, so these casts are redundant and show up as lint and IDE warnings. They also add noise to long blocks of pad bindings. The casts should go across the drum activities, the song list adapter and the second screen, leaving behavior unchanged: every pad, label, volume control and seek bar still binds to the same view.

In bind(), each of the eight pad ImageViews (img1 to img8), the eight plain views (view1 to view8), txtonoff, volumn_up_down and seek_Volumn is fetched with findViewById and then explicitly cast. The view1 to view8 casts are to View, which is pointless even with the old non-generic signature. findViewById now has the signature <T extends View> T findViewById(int). Java infers T from the assigned field's type, so each cast only repeats what the compiler already knows. That is why the IDE flags them as redundant.

I am dropping the cast and leaving everything else alone. Each assignment goes to a field whose declared type already carries the type information, so inference resolves to the same class the cast named. The setTag calls, the touch listeners, the volume click listener and the SeekBar listener on seek_Volumn read exactly as before. I considered introducing view binding or a helper that loops over an id array, since the eight-fold repetition almost invites it. That would change structure and touch behavior-adjacent code, though, and I want a purely mechanical cleanup.

Inference only works when there is a target type. For assignments to typed fields or locals it is fine. Where the result is used directly in a call chain, as with the back button in the second activity, T falls back to View. That is enough for setOnClickListener, so the cast can go there too. I have to keep a cast wherever a subclass-only method is called on the bare result. I also need to make sure seek_Volumn is declared as VerticalSeekBar, or at least a type that has setOnSeekBarChangeListener. The maudiomanager cast from getSystemService is a different API whose String-keyed form is not generic, so it stays.

The same cleanup applies to the other drum activities' lbl views, loadSongButton and playSongButton, the adapter's song_title TextView, and the second activity's iv_ fields. Nothing new needs testing because behavior is identical. A clean compile with the redundant-cast warnings gone, and each screen still responding to pad taps and the volume controls, is the check.